The checkout activity-result handler has fallen out of step with the checkout state and drawer manager APIs. It still calls the older names for applying returned payment cards and for signalling a contact-info update. It also reads the selected-cards extra without an explicit element type. The handler should build against the current APIs and keep the behaviour it has now when cards or contact details come back from another screen.

When a result carries the "com.telneto.bread.extra.SELECTED_PAYMENT_CARDS" extra, the handler reads it as a parcelable list and passes it to checkoutState.applyCardPayments, using an empty list if the read gives null. It then calls refreshPaymentCards. In the contact-info branch, it pushes first name, last name, phone, email and extension into ContactInfoSource and then calls drawerManager.onContactInfoUpdated. Both callees now probably live under different names on the checkout state and the drawer manager: updatePaymentCards and updateContactState. The untyped getParcelableArrayListExtra call also leaves inference to the target parameter, which gets fragile once the target changes. So I'll state PaymentCard explicitly and import com.telneto.bread.common.models.PaymentCard.

I'm keeping the control flow exactly as it is. Cards are applied only when hasExtra is true. A present but null list still becomes emptyList, as the comment describes, and refreshPaymentCards still runs afterwards. I'd rather call the renamed methods than add forwarding aliases, because aliases would leave two names for one operation. I still need to check that updatePaymentCards accepts a List of PaymentCard and that updateContactState has no arguments. Tests should cover three cases: an absent extra leaves cards untouched, a present-null extra applies an empty list, and a contact result triggers the drawer's contact-state refresh.